The ad dialogs size their banners in inconsistent ways. Some call sites reach into `AdConfig.screenInfo` or `AdConfig.screen`, and others use ad-specific width fields. They also build `AdMore` with a null argument. Ad sizing should come from a single, consistent screen-size source, so that every dialog and the splash ad request dimensions the same way.

Today `AnswerRightDialog` creates its ad with `new AdMore(null)` and sets the width from `AdConfig.screenInfo.width`, with the height fixed at 200. The sibling dialogs do the same job through different paths. `WxLoginDialog` uses `AdConfig.screen.width`, `NewGuideGift` uses `fillWidth`, and the launcher uses `adWidth`/`adHeight` through `AdConfig.INSTANCE`. The cause is simply that there is no single place that owns the screen size. `AdConfig` is becoming that place: its constructor reads `DisplayMetrics` once and exposes `screenWidth`, `screenHeight` and their dp variants on `instance`. So here I switch to `AdConfig.instance.screenWidth` rather than keeping a separate screen holder.

The constructor argument for `AdMore` is going away across the project, so this call becomes `new AdMore()`. Every other caller has to move at the same time, or the build breaks. The fixed height of 200 stays as it is. Because `AdConfig` reads the display metrics in its constructor, `AppContext.context` probably has to be set before `instance` is first touched; I still need to check that. A test should pin down that the requested ad width equals the display's pixel width.